Two builder setters on setBoxCornerRadiiResources ignore their arguments. MediaDescriptionCompat(long) always stores 79000, and MediaMetadataCompat(String) always stores "android", whatever the caller passes. Both setters should store the value the caller supplies, so the built object reflects real input.

Both methods follow the same builder pattern. Each calls addOnMultiWindowModeChangedListener(), then writes into the wrapped setBoxCornerRadii instance through the static accessors access$3100 and access$4000, and returns this. The problem is that the write uses a hard-coded literal instead of the parameter: 79000L for the long setter and "android" for the String setter. The parameters j and str are never read. Every caller therefore gets the same constant stored, and any per-call value is silently lost. The fix is to pass j and str straight through to the existing accessors. I don't add a fallback or keep the constants as defaults, because a setter should be a plain pass-through.

The other setters in this class probably follow the same shape. Since some have already been hard-coded this way, I should check them for the same mistake. I also still need to see whether any caller depended on the constant, for example by passing a placeholder. A test should build with two different values for each setter and check that the built object carries exactly those values. It should also cover a null String, which now passes through to access$4000 unchanged.